The enum table for the basic type values in BasicTypeDocument lists each name with a hard-coded number. Those numbers can drift out of step with the INT_ constants that callers switch on. The table should stay aligned with those constants automatically, so lookups by code and by name always agree.

Right now the static table builds each Enum with a literal code, from STRING at 1 through PERFORMER at 7. The comment just above says names and numbers must stay aligned with the INT_ constants. Nothing enforces that, though. Anyone who renumbers an INT_ constant and forgets the table gets forInt and intValue results that quietly disagree with switch statements written against the constants. Passing INT_STRING, INT_FLOAT and the rest into the Enum constructors makes the constants the single source of truth.

A separate mapping or a static check would only add code the comment already asks to keep aligned. Static initialization order matters here. The INT_ constants are probably compile-time int constants, so referencing them from this initializer is fine, but I'll confirm their declarations. The name strings stay literal. A test should check that each name returns the matching INT_ value and that each INT_ value maps back to the same name.